The deployment contents window decides what a file is, and how it is handled, by comparing against bare integers. Examples are type 9, 12, 13, 5 and 14, root 0 or 1, kind 0, and raw Swing option and selection-mode values such as -1, 3, 1 and 2. Nobody can tell from reading it that 12 means a servlet descriptor or that 3 means a question dialog, and a slip in one number goes unnoticed. I want every such check to say what it means by name, with exactly the same behaviour as today.

Right now the window compares `getNABType()` against literals all through its logic. It uses 9 for class files and 12 for servlet info (.ntv) files. It uses 13 for bean properties, 5 for the template files that may be marked as static pages, and 14 for data-source properties. `getRoot()` is checked against 0 for rootless content, `getKind()` against 0 for loose files, and `getBasePath`/`pushBasePath` take 1 for the apps root. The three `WSOptionPane.showOptionDialog` calls pass -1 and 3, and the file chooser is switched between modes 1 and 2. Only the comments say what these numbers mean, and they have to be kept in step with the code by hand.

I'll replace each literal with the named constant that matches its meaning. The NAB types become `IResource.TYPE_CLASS`, `TYPE_NTV`, `TYPE_BEANPROPS`, `TYPE_TEMPLATE` and `TYPE_DSPROPS`. Roots and kinds become `IContent.ROOT_UNDEFINED`, `ROOT_APPS` and `KIND_FILE`. The Swing values become `JOptionPane.DEFAULT_OPTION`/`QUESTION_MESSAGE` and `JFileChooser.DIRECTORIES_ONLY`/`FILES_AND_DIRECTORIES`. The window already uses `IResource.gasTypeNames`, so indexing it with `TYPE_NTV` in `findAppInfo` reads naturally. The subtree check in `doAddDir` already has `ADD_SUBTREE` described as 2, so I'll compare against that name instead of the digit. For the Swing values I'll use the JDK's own constants rather than defining project-level copies. That means this file needs imports for `JFileChooser` and `JOptionPane`.

I could have added a small helper, something like `isServletInfo(c)`, to hide the type tests. I'd rather not do that now. A helper changes the call structure, and this pass should be a pure renaming that is easy to check line by line against the old numbers. Helpers can follow later once the names exist.

The main risk is a wrong mapping, since several meanings share a digit. Kind 0 and root 0 are different concepts, and root 2 (web) is not file-chooser mode 2. Every replacement therefore has to be read in context and not swapped by pattern. The constants must also keep their current values: 9, 12, 13, 5 and 14 for the types, and 0, 1 and 0 for the undefined root, apps root and file kind. I'm deliberately leaving some things alone. These include the `status == -1` check after the chooser, the `case 0` branches on dialog results, and the message-type argument 2 passed to `Dialogs.dialogOK`. Those belong to other APIs, and I'd like to confirm what they mean before naming them. The comments that still mention "type 12" and similar will stay accurate, because the values don't change.

This touches more than this window. The same literals appear in the packager window, which uses bin root 3, web root 2, and a chooser result of 0. They also appear in `JarEditor`'s rootless and meta-file handling and in `BaseContent`'s type-to-root mapping. The comment there notes that this mapping has to match `setRootFromType`, so both places should switch to the names together. If any of the named type, root or kind constants are not yet declared on `IResource` or `IContent`, they need declaring with exactly those values. Other callers probably still use raw numbers and need a look.

A test should lock down the values of the constants: each type, root and kind name against its current integer. That way a later edit can't quietly renumber something and change how stored jars are read. Beyond that, a behavioural check is worth having. A class file, an .ntv file and a bean properties file should still enable servlet editing, EJBc and bean editing exactly as before. A template file should still trigger the static-page question, and a file that ends up rootless should still show the warning.